The download code is hard to read because of cryptic or misleading names. DownloadTask keeps its GameInfo in a field called `task`, so call sites read `task.task`. Several locals and parameters are abbreviations like `hg`, `sl`, `he`, `cl`, `txed`, `cc`, `lb` and `vc`. Rename them to descriptive names without changing behaviour.

DownloadTask holds the game being downloaded in a package-private field named `task`. SilentInstallCallback holds a DownloadTask in its own `task`, so it ends up writing `task.task.getPackageName()`, `task.task.getVersionCode()` and `task.task.getLabel()`. It also passes `task.task` to TaskRecordWriter.writeInstallFailed. That reads as though a task contains another task. Renaming the field to `game` makes it clear it is a GameInfo. Every access must follow the rename. In this callback those are the cancelTaskByKey call, both writeInstallFailed calls and the label in the silence_install_fail toast. The result codes 0, 2 and 1, the state set to 4, and the notifier calls stay exactly as they are.

Because the field is package-private, anything else in the package that reads `.task` on a DownloadTask needs to be found and updated. The compiler will catch any access I miss. While I'm in here I'll also expand the abbreviated locals in Downloader and DownloadRunnable and the setter parameters in GameInfo. For the Downloader constructor, renaming the parameter to `context` means the field assignment must become `this.context`. Nothing here needs a new test. The existing download and silent-install flows should behave the same, and a clean compile is the main check.